The pack import and export paths (ReferenceInvoker kinds 23 to 25) read a source profile, an item list and busy, importing and exporting progress from a profile view model's state. `ProfileState` holds only saving and error today, so those reads have nothing to resolve to. It should expose these values with sensible empty defaults, without changing how the state is built or copied now.

Right now `ProfileState` is a data class with just `saving` and `error` in its constructor. Its companion `copy` takes positional values through `CopyArguments`, and kinds 18 and 19 rely on position 1 being saving and position 2 being the error. If I add the new values as constructor parameters, the data class's components, `equals` and the positional `copy` contract all change, and those callers would probably need rework. So I'm declaring `ref`, `items`, `busy`, `importing` and `exporting` in the class body as `@JvmField` vals, so the invoker can read them as plain fields. Because they live in the body, data-class equality and the generated copy ignore them.

Nothing in the tree sets these values, so they always hold their defaults: a null `ProfileRef`, an empty list and false flags. I still need to check how kinds 23 to 25 behave with a null ref, since `PackImportTask` and `ProfileTask` take a non-null `ProfileRef`. A test should pin three things: the defaults, that `copy` still maps positions 1 and 2 to saving and error, and that two states differing only in these body fields compare equal.